FirmGameBaseFragment, the Hilt base for FirmGameFragment, is written against short, unclear names: it implements c_2, overrides B0, C0, G, O0 and k, and calls helpers such as d_2.c, e_2.a, zf.a_2.a and cg.a_2.b. Nobody can tell what is being overridden or called, and the overrides may not line up with the real Fragment and Hilt APIs at all. The class should use the standard AndroidX Fragment and Dagger Hilt names and keep its current behaviour. That makes it readable and lets it compile against the same APIs as the sibling Hilt base classes being moved over at the same time.

Right now this class wraps the fragment's context in a Hilt component context and injects the fragment on attach. Its Activity attach override is B0 and its Context attach override is C0. It also overrides a getter G that returns null when the base context is missing and the ready flag is false, a layout-inflater hook O0 that clones the inflater into a component context, and k, which supplies a view-model factory. It implements c_2 through f(). It checks for re-attachment to a different activity with d_2.c, casts through e_2.a, and reads a context flag with zf.a_2.a. None of these names says what it is, and the @Override annotations only hold if the superclass chain uses the same opaque names.

The root problem is naming, not logic. The sibling Hilt bases are being moved to the real names: Hilt_DownloadLogDialog, CategoryDetailBaseFragment and Hilt_ListFragment now use onAttach, getContext, onGetLayoutInflater, FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, and GeneratedComponentManagerHolder. PageFragment is probably being brought in line too, because CategoryDetailBaseFragment already calls super.onAttach and super.getContext on it. If this class keeps B0, C0 and G, its overrides either fail to compile or stop matching the methods the framework actually calls, and then neither the wrapping nor the injection would run.

My plan is a one-to-one rename that keeps every control path as it is. B0 becomes onAttach(Activity), C0 becomes onAttach(Context), G becomes getContext, O0 becomes onGetLayoutInflater, and k becomes getDefaultViewModelProviderFactory. The interface becomes GeneratedComponentManagerHolder, so f() becomes generatedComponent(). d_2.c maps to Preconditions.checkState, e_2.a to UnsafeCasts.unsafeCast, zf.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, and cg.a_2.b to DefaultViewModelFactories.getFragmentFactory. On FragmentComponentManager, b and c both map to createContextWrapper (one overload takes a Context, the other an inflater) and d maps to findActivity. I also rename getComponentManager to componentManager to match the Hilt convention the siblings now follow. I could keep the old accessor name as an alias, but that would leave this class inconsistent with CategoryDetailBaseFragment. Anything that calls getComponentManager on this class still needs a look.

Behaviour at the edges has to stay exactly as it is. The Activity attach check must still pass on the first attach, because the wrapper is null then. It must still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the fragment is attached again to a different activity. Both attach paths call inject, and the injected flag still limits injection to a single call, including a nested call made during injection. getContext must still return null before attach when the flag is false, rather than wrapping a null context.

Beyond this file, the remaining Hilt bases and their superclasses (PageFragment, ListFragment, ListDialog) need the same names, or the overrides here will not resolve. FirmGameInjector and FirmGameFragment should still fit the inject call unchanged. The imports for c_2, d_2 and e_2 give way to the Hilt internal classes. The view-model factory and the context-fix helper can be referenced by their fully qualified names, as Hilt_ListFragment does.

For tests, the first check is that the class compiles against the real Fragment and Hilt signatures. Beyond that, a test should attach a FirmGameFragment and assert four things: getContext returns a Hilt context wrapper, the injector runs exactly once even though both attach callbacks fire, re-attaching to a different activity throws with the message above, and the default view-model factory comes from DefaultViewModelFactories.